Several list screens (home, newest, likes, comment messages, user info) turn the pull-to-refresh spinner on 500 ms after a load starts, so quick loads never flash it. Each screen handles this alone and must remember to cancel the pending spinner when loading ends. If one forgets, the spinner can appear after the data has arrived and stay on. Ending the loading state should always keep a pending spinner off.

Right now each screen keeps its own showLoading Runnable, posts it with Tasks.handler().postDelayed(showLoading, 500), and in onFinish calls removeCallbacks(showLoading) just before InfoQUtil.closeLoading. The cancel and the close are two separate steps, so correctness depends on every caller pairing them. In UserInfoActivity.handlerCacheData, the null-userInfo path only removes the callback and never calls closeLoading. I want the delayed show and its cancellation to live in InfoQUtil, with closeLoading doing both.

A static helper can't hold a per-view Runnable without keeping a map, and removeCallbacks needs that same instance. So I'll build the message with Message.obtain(handler, runnable), set obj to the SwipeRefreshView as a token, and send it delayed. closeLoading then calls removeCallbacksAndMessages(swipeRefreshView). That removes only messages tagged with that view. Passing null would wipe every pending message on the shared handler, so I must avoid it. The handler holds the view until the message fires or is removed.

The five screens drop their Runnables and the Tasks import where it is no longer used. The null-userInfo path now calls closeLoading.

A test should check three things. Closing before the delay leaves the spinner off. Closing one view does not cancel another view's pending spinner. Without a close, refreshing turns on after the delay.